The spin-wheel interstitial helper no longer matches the current user repository and interstitial ad manager, so it fails to build. It also needs to base ad gating on whether the user is a VIP subscriber, matching the daily-login interstitial, so paying users are treated the same everywhere.

Today showSpinWheelInterstitial calls userRepository.getCurrentUserData(), reads a banned field, and calls interstitialAdManager.showAd with adUnitName, onAdFailed and isBanned. Those names no longer fit what the repository and ad manager expose. The daily-login helper already reads userRepository.currentUserData and passes gameType. The user model is probably now read through isVip elsewhere, as in DailyLoginManager and DailyLoginViewModel. The ad manager's flag is isVipSubscribed, so feeding it a ban value would gate the wrong group of users. I read currentUserData as a property, take isVip from it, and pass it through.

I keep the "spin_wheel_complete" string, now as gameType. onAdShown and the failure callback, now onAdFailedToShow, still route to onSpinWheelAdShown and onSpinWheelAdFailed. Null user data still yields false, so the ad manager treats the user as not subscribed. The local isBanned name and the ban comments no longer describe the value and still need a look. A test should check that isVipSubscribed is true for VIP users and false for non-VIP or null data. It should also check the gameType string and that a failure reaches onSpinWheelAdFailed.